The mask click handler in WirelessEffectFragment is bound to the raw integer 6931 rather than to a named resource ID. If resource IDs are renumbered, the binding can silently attach to the wrong view or to none at all. The handler should be tied to the v_mask view by name, so it keeps working across builds.

Right now onClickView is annotated with @OnClick({6931}). It is a bare number, so nothing ties it to the mask view except that the number happens to match today. Generated resource IDs are not stable across builds or resource changes, so the annotation can drift away from v_mask without any compile error. ButterKnife annotations need compile-time constants, and the R fields may not be final in library modules. That is why I'll use R2.id.v_mask, importing R2 next to R, rather than R.id.v_mask in the annotation.

Inside the method, the existing comparisons against v.getId() can stay as they are, because runtime checks work with R. WirelessMicrophoneFragment gets the same treatment for tv_spectrum in both @BindView and @OnClick. Other bare-number bindings there, such as @BindView(6372), probably need the same fix later. A test should confirm that tapping v_mask still reaches onClickView and that the click is swallowed.